The match-facts event list sets its added-time and substitution icons from hard-coded numeric resource IDs. Those numbers are unreadable, and they hold only as long as the generated resource table never shifts. After any resource is added or removed, the rows can show the wrong picture or fail at runtime. The row-binding code also has redundant casts on every view lookup, which adds noise. I want the two icons to refer to their drawables by name so they stay correct across builds. The binding code should read cleanly, and the list should behave exactly as it does now.

In `MatchFactsAdapter`, the added-time branch calls `setImageResource(2131165450)` on `imageViewMDREventType`. The substitution branch calls `setImageResource(2131165417)`. The only clue to what these numbers mean is the comment above each one: "added-time icon" and "substitution icon". Elsewhere the file already uses symbolic references, such as `R.color.main_bg` and all the `R.id.*` lookups. These two calls are the odd ones out.

The real problem is how fragile those literals are. Resource IDs are assigned at build time. Adding, removing or renaming any drawable can renumber them. The literal would then point at some other drawable, or at nothing, and that would throw when the row binds. Neither failure would show up in review, because nobody can tell what the number is meant to be. The fix is to reference the drawables by name, so the compiler resolves the current ID. A missing drawable then becomes a build error rather than a runtime surprise.

Before I swap them, I still need to confirm which drawables exist for these icons. From the comments, the names I expect are `R.drawable.ic_added_time` and `R.drawable.ic_substitution`. I should open both to check they really are the added-time and substitution artwork. I should also check that no other code in the project depends on these numeric values. If either drawable is missing or named differently, the resource directory decides the name, not my guess.

While I'm in the view-binding block, I also want to drop the explicit casts on each `ViewBindings.findChildViewById` call. That covers `AppCompatImageView`, `LinearLayout` and the seven `TextView` lookups. The helper probably returns a generic type inferred from the assignment target, which would make the casts redundant. I should confirm the signature before removing them. This changes nothing at runtime: an element of the wrong type would still fail at the same assignment. The nested null checks stay the same, and so does the `missingId` bookkeeping. The first absent view is still the one reported, and the root-view cast to `LinearLayout` still throws if the layout root has a different type.

I'm not looking for a broader refactor, such as collapsing the nested null checks or caching `matchEvents.getEvents().get(position)`. That would blur a change that should be mechanical and easy to verify. The card branch, the time text and the background-color handling for added-time rows all stay as they are. The only behaviour I want to touch is which drawable the two icon calls resolve to, and that should end up identical to today's picture.

A test should bind an added-time event and a substitution event, then check which drawable `imageViewMDREventType` ends up with. It should also confirm that the added-time row still shows `textViewMDREventTimeExtended` as `VISIBLE` with the minutes-added text. For the substitution row, it should cover a swap list of size one, where the swap-out name is empty. That lets the test pin down both the icon and the neighbouring behaviour. A check that inflating the row layout succeeds through the binding path would also catch any trouble from removing the casts.